The new-document badge on the "我的听单" tab, and the position the list scrolls to, do not reliably reflect what was added since the user last viewed the list. Leaving the list should clear the new-document count that the badge reads, so the indicator stays accurate.

When DocumentListFragment tears down, it reverses the adapter's helper order, clears DocumentCountHelper, and unregisters from the DOCUMENT event bus. The tab badge in DocumentMainFragment reads its number from DocumentCountManager, which now keeps a set of origin ids. Clearing DocumentCountHelper therefore never resets what the badge shows, so the badge probably keeps counting documents the user has already seen. My fix is to call DocumentCountManager.getInstance().resetAddDocumentCount() at that point and drop the DocumentCountHelper import. I am not keeping both counters, because then the badge and the scroll position could drift apart.

Elsewhere, removals in DocumentListController now call decreaseCount per id instead of increasing the count. Any remaining users of DocumentCountHelper still need a look. A test should check three things: the count returns to zero after the fragment's teardown, adding the same origin id twice counts once, and removing an added document lowers the count.